The J04 catalog browsing journey test covers root categories, child categories, and a leaf category that opens its product listing. It does not cover a child category that holds no products. That screen should show the listing's empty state: the placeholder subtitle followed by the recommendations block. Without a test, a regression there, such as a blank screen or a missing placeholder, would go unnoticed.

The test currently opens a child category, confirms it lands on SearchResultActivity, and compares the product names listed there against the store's products filtered by subcategoryId. Nothing exercises a subcategory with zero products. I want to pin down the empty state. I'll reuse the same journey: go back from the leaf listing and tap a child whose id no product references. I'll pick it from the store data with `none`, not hard-code a caption, so the test follows whatever fixtures the store has. This probably relies on the fixtures containing such a child; `first` will throw if none exists, which is an acceptable loud failure.

For the assertions I'll resolve the real strings through RuntimeEnvironment.getApplication().getString and not copy literals, so localization edits don't break the test. That means importing R and RuntimeEnvironment. The placeholder is apparently search_no_internet_subtitle. I'm reusing that resource, and I should confirm with a look that it is what the listing shows for an empty result. The recommended_blocks_title must appear at an index greater than 0. That checks it is present and not the first text. It does not prove it comes after the placeholder, only that something precedes it. I'll also update the class comment to describe the new case.